Tapping a good in the store list does nothing right now: the cell has a click listener, but its body is empty. Tapping a cell should open that good's detail screen, the same one purchase-record rows will open, so users can see the item and buy it. The adapter's image-option helper import also needs to point at the project's current utility class.

In StoreListAdapter, the item view of each good gets an empty View.OnClickListener, so taps are swallowed. The detail screen already exists. StoreItemDetailFragment.newInstance stores the id under "good_id" and reads it back from its arguments in onCreate. I'll start StoreItemDetailActivity from the adapter's context with the good's id as a "good_id" extra, using the same key the buy-record listener uses. I still need to check that the activity copies that extra into newInstance; the fragment reads only from its arguments. The key is a bare string in several places, so a typo would quietly pass null and loadDetail would run with no id. One more thing to confirm: the context passed to the adapter may not be an Activity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK would crash.

The image options come from the old ImageOptions helper in the utils package. Other adapters are moving to ImageLoaderConfig.getDisplayOptions in util, so I'm switching this one as well to keep the code consistent and compiling. A test should check that clicking a cell fires an Intent aimed at StoreItemDetailActivity whose "good_id" extra matches the bound good's id.